The marketplace ads feed view holder no longer builds against the current model and utility code. The ad's contact flags for WhatsApp, phone and URL are exposed differently now. The discount percentage helper no longer hands back text, so the discount label can't be assembled. The two click-listener interfaces also require non-null arguments, which the listeners in the new category and location ad list screens can't reliably supply. The holder should build again, and its chat and contact buttons and discount label should behave as before. Both listener interfaces should accept possibly-missing feeds and views.

Right now MPAdsFeedViewHolder decides which contact controls to show by reading isWhatsapp, isPhone and isUrl on the feed item as properties. When either of the first two is true, it hides llChat for the logged-in user's own ad. Otherwise it shows llChat and llContact, and it picks the WhatsApp icon and label before falling back to the call icon and label. The isUrl branch does its own own-user check. These reads no longer resolve because the item now exposes the flags as functions, so every access has to become a call. The comparisons against true stay in place for WhatsApp and phone, which keeps the null-tolerant behaviour if those calls can return null. isUrl() stays a plain condition, so it probably returns a non-null Boolean, but I still need to look at its declaration.

The discount label has a similar problem. It builds the text by adding CurrencyUtils.calculateDiscountedPercentage(actualPrice, discountPrice) to the discount_percentage string, and that only works when the helper returns a String. It now probably returns a number, which can't be combined with a String that way. The smallest fix is to call toString() on the result and keep the concatenation order. I could format the number instead, say to a fixed number of decimals. That would change what users see, though, so I'll leave any formatting to the helper.

The listener interfaces are the larger part of this. OnMPItemClickListener and OnItemClickListener both declare onItemClick, onDoubleTap, onLikeClick and onImageLoaded with non-null Feed, View, ImageView and TextView parameters. The new MpCategoryAdsListFragment and MpLocationAdsListFragment, and MpAdsListAdapter, have to implement or pass these listeners, and their feed or view references may be null. I'll make the feed, view, image view and like-text parameters nullable. The positions and the MotionEvent stay non-null, because a tap always comes with an event and a position. VideoFeedViewHolder.OnItemClickListener gets the same change so that one implementation can serve both holders. VideoFeedViewHolder's Follow check also has to call SessionHandler.getLoggedUserId() instead of reading it as a property, which matches how this holder already calls it.

Because the parameters are now nullable, every implementer of these interfaces has to change its override signatures, and any body that dereferences feed or view needs a null check or a safe call. I'll search the project for implementations of each interface, and that includes the new fragments. Callers inside the holder that pass non-null values still compile without changes.

A test should check the contact logic. A non-owner's ad with the WhatsApp flag set shows the WhatsApp icon and label. An ad with only the phone flag set shows the call icon. When both are set, WhatsApp wins. An owner's ad hides llChat. A URL-only ad goes down the isUrl path. For the discount, the test should assert that the label is the computed percentage followed by the discount_percentage string. It should also check that a listener receiving a null feed doesn't crash.